Each call site currently uses its own name for the same helpers. The capped counter text goes through DialogWindowUtil.formatCounter in some places and formatCapped in others. Event tracking goes through trackEventWithProperties, trackEventWithParams or trackEventWithDimensions, depending on who wrote the code. This makes the discover screens harder to read and to search. The request is for every caller, including the recommended-author adapter, to use one consistent helper name for each job. What users see and which events are recorded must not change.

In the recommended-author adapter, the article and fans lines use the raw counter to pick the plural form from R.plurals.everhub_article and everhub_fans. They fill the text in with DialogWindowUtil.formatCounter(counter, 999). The same rule appears in the follow toggle callback. PublicNoteViewHolder gets the same capped text through formatCapped. The homepage click event is sent with Tracker.trackEventWithProperties, and other screens send similar events with trackEventWithParams or trackEventWithDimensions. I am settling on DialogWindowUtil.cap for the capped text and a single overloaded Tracker.trackEvent for tracking. Those two names are already what the shared helpers expose across these call sites, so I am not adding more wrappers. The plural selection has to keep using the raw counter, not the capped one, so that the plural form still follows the real number.

In this adapter, the click handler keeps its arguments: "discover", "homepage", "click_homepage", null, and the map with source set to recommend_author. Only the overload it resolves to changes. I still need to confirm that the null first map argument picks the overload that takes the String map, just as it does in EverHubContentFragment. I also need to check that cap returns the same text formatCounter did, including at 999 and above. A test should pin two things: the fans and article text for counters below, at, and above 999, and the event name and properties on a click.